When the login logs finish loading, the results list is handed to the fragment through an entry point and view type that the list screen no longer uses as its main path. The loaded entries should refresh the list already on screen, with the current editable state, and the loading indicator should still be cleared.

In the `case 1` branch, the task casts the presenter's result view and loading view to `AlvoLixMVPView`. It reads `isEditable` from `presenter.viewsManager`. It then posts `ListAlvoLixFragment.showViews(listFragment, result, isEditable)` to the main looper and calls `onLoad(false)` on the loading view. The presenter side now appears to work with the `RowItem` type from `alvolix.presenter`, so I cast both views to that type and import it in place of the old interface. I also switch the posted call to `ListAlvoLixFragment.updateViews`, which probably refreshes the existing list rather than building it fresh. I still need to confirm its signature takes the same fragment, result and editable flag.

I keep the `Handler(Looper.getMainLooper()).post` call as it is. The comment there depends on it: `onLoad(false)` must run before the list is shown, so the hide-loading step stays synchronous and the list update stays deferred. The downcast of the result view to `ListAlvoLixFragment` is unchanged, so whatever `getResultView` returns must still be that fragment. I should check that it also satisfies the new cast. A test should pin down three things: `onLoad(false)` fires before the list update, the update receives the loaded result, and it receives the presenter's editable flag.